The clinical event type is still called Ctv3Diagnosis. That name ties it to one coding scheme and to diagnoses. In practice it holds any coded clinical entry, such as numeric results, problems and pinned items. Callers should use a name that says what the type really holds, so the code reads correctly.

Today addValue in CTV3NumericalItem declares its return type and local variable as Ctv3Diagnosis. It takes the object from super.createDiagnosis, sets the value with units and precision, and handles comparator and bounds. Ctv3Diagnosis is used for every coded clinical entry, not just diagnoses, so the type is being renamed to ClinicalEvent across the code base. Here I only update the declared return type and the local variable. The method body, including how the comparator and bounds are stored, stays as it is.

The rename touches every use of the type, so other places have to change too. That covers the privacy filters' casts and method parameters, the severity and episode constants now referred to through ClinicalEvent, and the getDiagnosis return types. It also covers CTV3ScoredAssessmentLink.createFor, EventExtractor and AssessmentWidget. I still need to check what createDiagnosis in the superclass declares as its return type. Behaviour should not change, so the existing tests for addValue should pass unchanged.